The combined item query and the query classes under it are out of step with the rest of the data layer. They still take the old template DAO as their helper, read a reminder's id through the old event-id accessor, and group items with the overdue and due-soon checks. The helper they need is now the row-id generator in the backup package, and the combined list should group items by whether they are archived or completed. The query code must build against the current model and keep the merged list in the intended order: active items first, finished ones last.

Today every query constructor, from BaseItemQuery through ExtendedItemQuery, HideUntilRemindedQuery, MemoQuery, ProjectQuery, their Id variants and CombinedItemQuery, takes a TemplateDao helper and passes it up the chain. CombinedItemQuery merges memo, task and project lists by walking each one with its own index. It takes the leading run of items that are not overdue from each list, then the remaining memos, then the tasks and projects that are not due soon, then the rest. ExtendedItemQuery stores and checks the reused Reminder's id through setEventId and getEventId. Its ReminderItem gets the extended item's isOverdue flag.

The helper type and the model accessors are probably being renamed elsewhere. So I switch the helper to RowIdGenerator, imported from the backup package, all along the constructor chain. Swapping only the import in one class would break the super calls, so every subclass has to change at once. The reminder accessor becomes getEntryId and setEntryId. That includes the -1 sentinel for rows with no event and the comment that tells readers to check it. The grouping predicates become isArchived and isCompleted. The loop structure stays the same: a first band of non-archived memos, tasks and projects, then the remaining memos, then non-completed tasks and projects, then the remaining tasks. ReminderItem now takes isArchived.

The main edge case is the one the comment already warns about. Each loop stops at the first non-matching item, so each list must be sorted with its non-archived items first and, for tasks and projects, among the rest, non-completed items before completed ones. Otherwise an active item that sits after a finished one drops into a later group. The callers that sort these lists still need a look to confirm they sort on the new criteria. A test should build mixed lists, check the exact merged order, and check that an eventless row never produces a ReminderItem.